The camera-flow tests repeat themselves. PostCameraTest has its own copy of the "download a sample photo into the cache directory" code, which ItemShowPostTest also has and LegacyInstagramPostTest writes out inline. Its two posting tests each repeat the storage and OpenGL device setup and the same finish, tag "Silk dress" and reach-the-post-screen sequence. It also keeps a private RecyclerView finder. Each copy can drift from the others, and the tests are longer than their intent. I want one shared source for the sample photo and each repeated step written once, with no change to what the tests check.

PostCameraTest has a private photo() that opens the backend's "/img/show/new.png" and copies it into a "gallery-" file in the app's cache directory. ItemShowPostTest already has a private photo() doing the same copy, only into a "post-" file. LegacyInstagramPostTest does it a third time inline, into a "legacy-post-" file from "/img/show/legacy.png". Making ItemShowPostTest.photo() public lets all three call it, and the stream-copy loop lives in one place. The file-name prefix changes, but nothing seems to depend on it because each name already carries System.nanoTime(). The legacy test will then post new.png instead of legacy.png. That test only sets the path on an Image and checks the tag, so the picture's content probably doesn't matter, but I'll confirm that nothing asserts on it. Once the inline copy is gone, that file no longer needs the File, FileOutputStream, InputStream, URL and ShopBackend imports. In PostCameraTest, FileOutputStream, InputStream and URL also go. File stays, because it is probably still used elsewhere in the class.

Inside PostCameraTest, aPickedPhotoIsFilteredTaggedAndReachesThePostScreen and aTagTouchedOntoThePhotoAndAChosenStickerArePosted both open with the same four lines. Those lines mount external storage through ShadowEnvironment and install a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow. I'll pull that into one private static helper that takes the Context and has a short comment saying why the camera flow needs it. nextDoesNothingBeforeAPhotoIsPicked doesn't do this setup today, and I'm not adding it there.

Both posting tests also end with the same sequence. They click finish_btn, idle until the edit activity is finishing, take the next started ItemTagSelectionActivity, idle until the "Silk dress" cart row appears, click it, and take the next ItemShowPostActivity. I'll move that into a helper that takes the PhotoEditShowActivity and returns the post activity. It has to keep the same idleUntil messages and the same order, because the edit screen saves the photo asynchronously and the cart row shows up only after loading. The helper reuses the existing next() and cartRow(), so both tests stay exactly as strict as they are now. Each test keeps its own assertions after getting the post screen.

The private findRecycler() wraps recyclers() and returns the first match or null. Screen.first(view, RecyclerView.class) from com.dalderio.android.order already looks like the shared way to find the first view of a type. I'm assuming it walks the tree in an order that gives the same RecyclerView. Both call sites expect the filter or sticker row, and I need to check that there isn't an earlier RecyclerView in those decor views. If Screen.first returns null on a miss, the tests would fail with a null pointer exception, just as they do now, so nothing gets hidden. I'm keeping recyclers() itself because something else in the class probably still calls it. I'll check that before deciding to remove it too.

I could instead move all these helpers into a new shared test utility. But the storage/GL setup and the posting sequence are used only by this class, so private statics here keep the change small. Only photo() is truly shared, and ItemShowPostTest already owns it with a fitting comment.

This is a refactor of tests, so the check is that all three classes still pass with the same assertions. That means the filter sets orientation 1, the post screen shows "Silk dress", and exactly one image with one sticker reaches the post screen. Next must also still do nothing before a photo is picked, and the legacy Instagram post must still publish its tagged photo.